Async app-log writes run on a shared thread pool, and once its threads are reused a log task can see the wrong per-request context, or none at all. This probably stamps log entries with another request's user. Each log task should see the context of the request that submitted it.

The service builds a plain ThreadPoolExecutor (core size equal to the processor count, max twice that, a bounded queue of 100) and keeps a TransmittableThreadLocal named context next to it. A TransmittableThreadLocal only copies its value into a thread when that thread is created. After the pool is warm, a submitted task runs on an existing thread and reads whatever value that thread inherited or was last given, not the caller's current value. That is how logs could be attributed to the wrong request under load.

I will wrap the executor with the TTL library's executor decorator, which captures the caller's values at submit time and restores them around each task. Wrapping each Runnable at every submit site would also work, but callers can forget it, and wrapping once here covers every submit. Pool sizes and queue stay as they are, so the documented behaviour of a rejection being thrown to the caller of addLog should still hold; I still need to confirm that. A test should first warm the pool, then submit from two threads with different context values and check that each task sees its own value.